The override list screen still reaches the RecyclerView, its layout manager and the support action bar through short, unclear method names, and sets up its edge-to-edge system bars through a small local helper. This makes the screen hard to read and tied to code that the standard AndroidX libraries do not provide. The screen should use the ordinary public AndroidX calls. Its behaviour must not change: black system bars with edge-to-edge layout, the Up arrow, row dividers, the jump to the top after each sort and on a toolbar tap, and the scroll position kept when the list reloads.

In `OverrideListActivity`, `onCreate` calls `EdgeToEdgeHelper.enable(this, BarStyle.fromColor(Color.BLACK))` before `super.onCreate`. After `setSupportActionBar` it calls `u(true)` on the action bar. While setting up the list it calls `j(new DividerDecoration(this))` on the RecyclerView. Each sort handler ends with `t1(0)` after `notifyDataSetChanged`, and `onScrollTopClick` does the same. The background load captures `getLayoutManager().p1()` before the new adapter is installed and passes that state back through `o1(state)` when it is not null. The names are unclear, but the call sites show what each one does. `u(true)` comes right after installing the toolbar, so it shows the Up arrow. `j` takes an item decoration. `t1(0)` sits in "scroll top" handlers. `p1` returns something that is later handed to `o1`, and the comment says it is the scroll state that `setAdapter` would otherwise reset.

I am replacing each call with its public equivalent: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `scrollToPosition(0)`, `onSaveInstanceState()` and `onRestoreInstanceState(state)`. I considered `smoothScrollToPosition` for the top-scroll, because it looks nicer on long lists. I am not using it. The current behaviour is an instant jump, and a smooth scroll after a full resort would animate through rows whose content just changed. The state pair must stay the layout manager's own save and restore calls, so the adapter swap keeps the user where they were.

For the system bars I am switching to `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.BLACK)`, which gives a black scrim and light icons. It must still run before `super.onCreate`, as it does now. One point needs checking. The overload that takes one style applies it to the status bar and leaves the navigation bar on its default automatic style. If the local helper painted both bars black, the navigation bar might look slightly different afterwards. I also need to confirm that `BarStyle.fromColor` treated black as a dark background, which is probably true. It would be cleaner to use the same library call here and in the other screens than to keep the helper for one activity.

The error handling stays exactly as it is. The state capture is wrapped in a try/catch that ignores failures, and in that case `state` stays null and the list starts at the top, as the comment says. The sort handlers also keep their empty catch blocks around the label update, `notifyDataSetChanged` and the scroll. I am only renaming calls and leave these blocks alone, even though they hide errors.

The same short names appear in the other list screens: the aircraft database, aircraft log, aircraft log day, aircraft log alert, alert log bucket and event log activities. The event log also calls `y0` and `p0` for setting and getting the support action bar. All of them need the same renames so the project builds as a whole. Once nothing else imports the `systembars` package, it can probably be removed, but I still need to search for other uses. A couple of those screens also call database methods whose names need to line up with the database class, and I have to check that.

A test should check these points. The Up arrow is shown and returns to the previous screen. Exactly one divider decoration is attached to the list. Every sort header and a tap on the toolbar leave the first visible item at position 0. A reload that installs a new adapter keeps the previous scroll offset. On a device, the status bar should be black with light icons and the content laid out edge to edge.